Requesting the process list for a host that has no configured processes, with no process vector supplied, can fail with a null pointer error. This happens when the monitor's data collection API reference has not been set up yet. The list should instead be built from the latest collected host details, so this view works whenever it is requested.

In the branch where isProcConfigured is false and processVector is null, the method calls dcApi.getCollectData(resourceName, "HOST") to fetch the HostDetails. It then passes that to getRunningProcessInHost and hands the result to GenURLForHTML.getProcessList. Nothing in this path makes sure dcApi has been assigned. Its initialisation probably happens during the monitor's normal startup, so a call that arrives before then, or on an instance that never started, dereferences null.

I'll resolve it lazily at the point of use. If dcApi is null, I look up "ApplnDataCollectionAPI" through NmsUtil.getAPI and cast it. This keeps the fix local and avoids reordering initialisation elsewhere. The same branch exists in the other HostResourceMonitor, so it gets the identical guard. Both files need the NmsUtil import. If getAPI itself returns null, the call still fails, so that case needs a look. A test should call this path with dcApi unset and check that the API is obtained and a list is returned.